The activity that promotes another app works, but its code is hard to read. The field holding the promoted app's package is named `my_package_name`. In the install routine the store link sits in `strTemp` and the outgoing intent in `openActi`, and neither name says what it holds. The view lookups also carry casts that are no longer needed. Please tidy this class so the names describe their purpose and the redundant noise is gone. Behaviour must stay exactly the same, including which store link opens and what happens on failure.

Right now `onCreate` looks up the title, description and image views with explicit `(TextView)` and `(ImageView)` casts. It fills them from the intent extras and stores the "packageApp" extra in `my_package_name`. `installCode` starts `strTemp` as the string "android.intent.action.VIEW". It then overwrites it with a `market://` link if `com.android.vending` resolves, or with the Play Store web link if that lookup throws. Either way the initial value is never used as a link. The intent is built with the fully qualified `android.content.Intent.ACTION_VIEW`, even though `Intent` is already referenced unqualified in the same class. Nothing is broken. The names just hide what each value is for.

I'm treating this as a pure rename-and-clean pass: `appPackage` for the field, `storeUrl` for the link, `storeIntent` for the intent. I also drop the casts, because the generic `findViewById` infers the type from the assignment target. That relies on the project compiling against an SDK where `findViewById` is generic. With `AppCompatActivity` this is probably the case, but I'll confirm the compile SDK. I'm keeping the odd initial value of `storeUrl`, the flags, the `finish()` call and the fallback relaunch of `NewAppAd` unchanged. Reworking them would change behaviour, and that is out of scope here. Replacing the qualified `ACTION_VIEW` with the imported `Intent.ACTION_VIEW` is the same constant, so it changes nothing.

The field is package-private, not private. Before renaming it I need to search the project for any other class in the package that reads `my_package_name`. If the search finds one, that reference has to change too. The log line and the extra keys ("packageApp", "titleApp", "descriptionApp") stay as they are, so callers are unaffected. If there is a test, it should pin down the two URLs produced for a given package, one with the store app present and one with it absent. It should also check that the intent uses `ACTION_VIEW` with both the new-document and new-task flags set.